When the error report includes application info, it reads the project, the app name and the start time through opaque members (b_2.f0.g, f0.Y(), f0.s) on an unclear class. Other code is moving to a readable, named application context. This report builder should read the same values through that context, so it stays consistent and can be maintained.

Today, when appInfo is set, the report builder takes the WDProjet from fr.pcsoft.wdjava.core.application.b_2.f0.g and the app name from f0.Y(). It formats the start time from f0.s using the date-time format from the UI message bundle. From the project it takes the version and package name, then adds the framework version. Nothing tells a reader what g, Y or s mean. The other call sites (LiveUpdate, SoapConnection, ColorUtils) now go through AppContextHolder.instance, which provides getProject(), getAppName() and a public startTime field. So I point these three reads at the same holder, and the report stays aligned with the rest of the runtime.

getProject() is typed by the caller. Assigning the result to a WDProjet local gives it its type here, with no explicit type argument as ColorUtils needs. The values should not change as long as the holder is filled in by start and setProject before a report is built. That ordering probably still needs a look. If no project is set yet, project.getVersionApplication() would fail just as a null g would have. A test should build an ErrorReport with appInfo on and check that APP_NAME, APP_VERSION, APP_PACKAGE_NAME and APP_START_DATETIME match the holder's values.